The test driver's fresh-process reset clears bus data, the shared map fragment, downloads and the Facebook login, but a Realm event-server user logged in by one Robolectric test survives into the next. Each test should start as a newly installed app with no event-server user.

Right now freshProcess nulls App.bis, resets the static map fragment through reflection, clears downloads and calls LoginManager.getInstance().logOut(). That matches a new install except for Realm sync state: SyncUser.currentUser() persists in the storage folder that Robolectric keeps between tests. The app's startup is about to stop logging out every existing user and will only log out invalid ones, so a valid user now carries over and installs the sync configuration. That makes a stale user from an earlier test change what the next test sees. I'll log out the current SyncUser in freshProcess when one exists. The null check matters because most tests never log in. I'll also update the Javadoc to list the event-server user.

I reset this in the driver rather than leaving the startup logout in place, because keeping a valid user across launches is the behaviour we want in the app. A test should pin down that after freshProcess, SyncUser.currentUser() is null and startup does not set the "config" flag.